Several Robolectric tests (phone code, register, reset password, sign-in) each repeat the same steps: start the splash, wait for the next activity, check that it is the login screen, and launch it. That copy-paste should live in one shared place, so every test reaches sign-in the same way.

Today resentCodeSignsInByPhone in PhoneCodeTest builds SplashActivity with Robolectric, waits up to 10_000 ms through AppDriver.nextStarted, asserts that the started component is LoginActivity, and casts the result of AppDriver.launch. RegisterTest, ResetPasswordTest and SignInTest repeat the same four steps, with small differences in naming and in how strictly they check. I am moving this into AppDriver as a static openSignIn that keeps the assertion, so no caller loses the check that the splash really leads to login. AppDriver already has nextStarted and launch, so it is the natural home. A base test class would force inheritance on suites that are otherwise unrelated.

Here that means swapping the block for one call and dropping the SplashActivity and Robolectric imports that are no longer used. The assertEquals import and the Intent type stay in use, because the later phone-link step still reads toPhone. openSignIn declares ClassNotFoundException, which the test's throws Exception already covers. The test itself already exercises the helper end to end, so no new test is needed.